When a VM's configuration is built for a target host with a network mapping, a network card on a standard network that is mapped to another standard network does not end up on the mapped network. Only cards that came from a distributed switch get a fresh standard backing. A card on "VM Network" mapped to, say, "none" should be bound to "none" in the resulting config spec. Otherwise replicas land on the wrong network, which defeats the point of the mapping.

In VimVmHelper, when the mapped target is a standard switch, the branch builds a new VirtualEthernetCardNetworkBackingInfo only if the existing backing is a VirtualEthernetCardDistributedVirtualPortBackingInfo. A card whose backing is already a VirtualEthernetCardNetworkBackingInfo falls through that check, so the mapping to another standard network is probably never applied to it. The fix is to widen that condition so a standard backing is also replaced by a standard backing that names the mapped network. The comment should then describe the new rule, that the card gets a standard backing on the target switch, and not only a change of backing type.

I could instead change the deviceName on the existing standard backing in place. But the new-backing path already sets everything a standard backing needs, and reusing it keeps both source kinds on one code path. The distributed case keeps the same behaviour because it is still one of the two types the widened check accepts.

In VimHostTest I add to the network test a call to createVmConfigSpec on the same VM with a singleton mapping from "VM Network" to "none". The test collects the deviceName of every device change whose backing is a standard network backing and expects exactly ["none"]. That pins down two things: the standard card is rebound, and no second standard-backed card appears. The distributed card stays in the VM, and the one-entry mapping does not cover it. So the test does not say what happens to distributed cards whose network has no entry in the map. While I'm in this file, I also add a check to the host test. It calls retrieveManagedObjectAndProperties on the host's own managed object, asks for "name", and expects the host's name back. That pins down the reading of the host's own properties.